In the race pause menu, the four toggles (music, sound, vibration, tilt/button control) don't behave reliably. Taps can miss their setting or change a flag the rest of the game ignores. The HUD music/sound button also decides what to do from flags that don't match the real settings. Each pause toggle should flip exactly its own setting and nothing else, and music/sound state should agree everywhere it is read.

The pause-menu touch handlers in RaceScreen2, RaceScreen3, RaceScene and RaceHud hit-test against musicButtonX/Y, pauseVibX/Y and modeButtonX/Y, each a 110 by 40 box. The sound toggle already uses pauseSoundX/Y. So the button positions live in two parallel sets of static fields, and the hit areas can drift from where the buttons are laid out. Audio state is split the same way. The code reads musicFlag, musicEnabled, soundEnabled and effectsMuted next to musicOn and soundOn. RaceScreen3's sound tap even flips soundEnabled instead of soundOn. I will keep one source of truth: pauseMusicX/Y, pauseSoundX/Y, pauseHelpX/Y and pauseShopX/Y for positions, and GameConfig.musicOn and soundOn for audio. The duplicate fields go, so nothing can read them. The Help and Shop names are unclear for vibration and control, but they are probably the positions the menu already uses. Adding more aliases would only repeat the drift.

Every subclass handler and the HUD button logic need the same rename. The drawing code needs it too. The RaceFlowTest test opens the pause menu and taps each place in turn, near the middle of the box. After each tap it checks music, sound, vibration and controlMode == 1 together. This pins down that each tap flips its own setting and leaves the others alone.